The GIF-or-PNG choice dialog, the small dialog that asks which export format to use before opening the export dialog, is still built on the old dialog layer. It takes the animation screen directly and pulls strings and label styles from the old app-wide classes. The submission dialogs are moving to the shared dialog base and application context, and this dialog needs to move with them so the old layer can eventually be retired. What it shows and does must stay the same: the info text, the GIF and PNG buttons with their help text, Cancel, and opening the export dialog before closing itself.

Right now GIForPNGDialog extends DialogWrapper and its constructor takes an AnimationScreen. It builds its UI through the wrapper's helpers: initialize(title), getTable(), addContent, addContentRow, createTextButton and getMaxDialogWidth. Strings come from App.bundle, and label styles are copies of Module.getToolsLabelStyle(). When the user clicks GIF it calls showExportDialog(0) on the AnimateToolsModule, and PNG calls showExportDialog(2). In both cases it then calls hideImmediately() so that only the export dialog stays on screen.

The need comes from moving the dialogs onto BaseDialog with an AppContext. SubmitWhichDialog and the SubmitStickfigure dialogs are being ported the same way: buildDialog, getContentTable, addToContent, newRow, createDefaultTextButton, getXLargeWidth, Settings.bundle and SkinnedGroup.getLabelStyle(). If this dialog stays on DialogWrapper, it keeps the old package imports alive. That includes AnimateToolsModule under its old path, which now comes from app.editor. I'm doing a straight port rather than a redesign. I could replace the magic format numbers 0 and 2 with named values, but that would touch AnimateToolsModule's contract, and keeping this change mechanical makes it easy to check against the sibling dialogs. I'll keep the constructor parameter name animationScreen even though its type becomes AppContext. The other ported dialogs do the same, and renaming it belongs in a separate cleanup.

Each old call has a direct counterpart. initialize(title) becomes buildDialog(title). getTable().defaults() becomes getContentTable().defaults(), and it must still be set before any content is added so that every later cell is non-uniform and non-expanding. addContent becomes addToContent, addContentRow becomes newRow, and createTextButton becomes createDefaultTextButton. The Cancel button stays as addButton(..., true). Label styles are still wrapped in new Label.LabelStyle(...), so each label keeps its own copy of the shared style. The grid layout doesn't change: the info label spans both columns, the GIF and PNG buttons sit side by side, the two help labels sit under them, and Cancel comes last.

Two substitutions need checking rather than assuming. The first is getXLargeWidth() in place of getMaxDialogWidth(). The info label uses the full width, and each help label uses half of it. If the new value is not effectively the same maximum dialog width, the wrapped text and the side-by-side help labels will lay out differently. The second is hideDialog() in place of hideImmediately(). The comment promises the dialog closes at once so that only the export dialog remains. If hideDialog runs a fade, both dialogs would be on screen briefly, and a second click during the fade could call showExportDialog twice. I still need to read BaseDialog to confirm hideDialog removes the dialog synchronously, or find a variant that does.

Nothing else in this file depends on the old types. Whatever creates GIForPNGDialog, probably AnimateToolsModule or the screen, now has to pass an AppContext instead of an AnimationScreen and call initialize(animateToolsModule) as it does today. I'll need to look at that call site when I port it. The bundle keys used here must also resolve through Settings.bundle: chooseGIFPNGTitle, chooseGIFPNGInfo, chooseGIFPNGInfoGIF, chooseGIFPNGInfoPNG and cancel.

A test should check several things. After initialize, clicking GIF calls showExportDialog with 0 and clicking PNG calls it with 2. In both cases the choice dialog is hidden in the same frame. Cancel closes the dialog without calling showExportDialog. The info label spans two columns at the full dialog width, and each help label gets half of that width. The labels hold their own style instances, so changing one label's style does not affect other labels that use the shared style.